Task manager calls throughout the code base pass bare integers such as 1 and 2 as the option argument to exec, and obstruction option flags appear as raw numbers. Readers cannot tell what these numbers mean. Replace them with named constants so intent is clear and the numbers cannot be mistyped.

In ManipHook, the geometry edit task runs through d_domain.getTaskManager().exec(t, Intl.intl("Edit Object"), 1). The 1 is an opaque option value. Across the codebase, edit-style operations (transform, paint, add object, split meshes, material edits) pass 1, while the import paths pass 2. This suggests 1 means "keep the current tool" and 2 means "reset the camera." I am naming these PyroTaskManager.OPT_RETAIN_CURR_TOOL and OPT_RESET_CAMERA and replacing each literal at its call site. Doing it everywhere at once keeps the usage consistent. A local constant in each class would only scatter the definition.

In this file, that means importing eltabex.PyroTaskManager and swapping the 1 for OPT_RETAIN_CURR_TOOL. The constant has to equal 1 so that behaviour stays the same. The constants are plain int flags, so no signature changes. A test should confirm that OPT_RETAIN_CURR_TOOL == 1 and OPT_RESET_CAMERA == 2, and that an object edit leaves the active tool selected.